In the offer list, rows sometimes show a code or description that belongs to a different offer. This happens because recycled rows keep old text when the current offer has an empty code or description. Each row should show only its own offer's details, with blanks where a field is empty.

In onBindViewHolder the adapter sets holder.ccode and holder.ccdesc only when the matching offer field is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses view holders. So when an offer with an empty code or description is bound to a holder that showed another offer, the old text stays visible. The fix is to clear the text in an else branch for each field, so every bind writes a value. I could hide the view instead. But clearing with an empty string keeps the layout unchanged, which is the smaller step.

The text colour set from LoginDetails.getSubTitleTextColor only matters when there is text, so I leave it alone. A test should bind a holder to an offer with a code and description, then rebind the same holder to an offer where both are empty, and check that both TextViews now show nothing. Other fields further down the bind method probably need the same check.